Hourly Merlin records lose valid readings. Any 16-bit value where only one of its two bytes is 0xFF is treated as missing and comes out null. Examples are 255, or any value whose high byte is 0xFF. Only the all-0xFF sentinel should mean "no value", so real measurements are kept.

Right now `uInt16ShouldBeRegardedAsNull` returns true when either the msb or the lsb equals 0xFF. The doc comment on `getRecordValue` describes the same rule. That is too broad. A genuine little-endian reading such as 255, where the low byte is 0xFF and the high byte is 0x00, is treated as null. So is any value with a high byte of 0xFF. Those readings then disappear from the hour block. The missing-value marker is the full 0xFFFF pattern, so the check should require both bytes to be 0xFF. I'm changing the `||` to `&&` and updating the doc comment so it says "both".

The single-byte check, `uInt8ShouldBeRegardedAsNull`, stays as it is, because 0xFF is the sentinel there. I should still look at how callers use the non-null result, since values up to 0xFFFE can now come through. A test should feed records with msb 0x00/lsb 0xFF and with msb 0xFF/lsb 0x00 and expect the decoded integers. It should also check that 0xFF/0xFF still yields null.